The database access layer is split across two names, and callers reach the per-user SQLite databases through `DatabaseManager2`, whose numbered name is confusing. Callers across the app should use a single, plainly named `DatabaseManager` so there is one obvious entry point for database access.

In `SchoolMemePresenter`, `queryLocalAdverts` reads the cached adverts from `_universe_data`. It opens a readable database through `DatabaseManager2.getInstance(LoochaCookie.getLoochaUserId())` and filters on `_type` and `_user_id`. Other callers use the same class in two ways: `forUser(userId)` and `getInstance()` with no argument. These include the content provider, the chat presenter and the province, school, faculty and rank processors. The goal is a rename, so only the class name should change, not behaviour.

I'll switch the import and the call site here to `DatabaseManager` and keep the same user id argument, so the query still opens the current user's database. The class itself probably needs renaming in its own file, or `DatabaseManager` needs to already offer `getInstance(String)`, `getInstance()` and `forUser`. I should check that, and then search for every remaining `DatabaseManager2` reference. An alias or a kept wrapper would preserve the confusing split. A test should confirm that `queryLocalAdverts` still returns the same rows for the logged-in user, and that the project builds with no leftover references.